Gate request names in the logs come out cut in the wrong place. The interceptor strips a fixed host prefix whose length differs from the base URL the client actually uses. Logs should show the endpoint path after the gate prefix, whatever base URL is configured.

Right now LogInterceptor handles any URL containing "/api/gate" by dropping a prefix whose length comes from a hard-coded host string plus "api/gate/". RetrofitClient builds its base URL from a different literal, so the lengths don't match and the substring starts in the wrong place. RetrofitClient is moving to BuildConfig.BASE_URL plus BuildConfig.API_PATH, and BASE_URL can now be overridden through a system property. Any literal host in the interceptor would drift again, so I measure the prefix from BuildConfig.BASE_URL. The client and the logger then read the same value, including when the property is set.

I keep the "api/gate/" literal here. It matches API_PATH today, but if API_PATH ever changes, the two will need to move together. One edge case is left: a URL that contains "/api/gate" but isn't built on BASE_URL still gets cut at a meaningless position, and the else branch keeps its https, no-port assumption. A test should build a request from BASE_URL, API_PATH and a relative path with a query string, then check that the logged name is exactly that relative path and query. It should check this both with and without the property override.